The list row items still use Java-style getter calls, such as getType(), bookmark.getTitle() and getThumbnail(), that no longer match the Kotlin-style property APIs of their base item class and model types. The bookmark row should compile and behave as before, using idiomatic property access.

BookmarkItem overrides getType() to return ViewTypes.BOOKMARK. In onBind it reads bookmark.getTitle(), getUrl() and getThumbnail(), and sets the thumbnail bitmap directly on each bind, with no loader or placeholder. The sibling rows, ActionItem and MediaItem, are moving to a type property on BindingItem, and the model accessors are becoming properties too: MediaItem now reads media.url, media.quality and media.size. BookmarkItem has to follow, or its override no longer matches the base class and its calls no longer resolve. So I override type as a val with a getter and read bookmark.title, bookmark.url and bookmark.icon.

The thumbnail property is named icon, not thumbnail, so I should check that MediaEntry.icon really is the same bitmap that getThumbnail() used to return. I also need to check that it may be null the way setImageBitmap accepts. A simple rename-style fix seems right; there is no reason to add image loading here. A test should pin down that type still equals ViewTypes.BOOKMARK (3) and that title, url and the thumbnail bitmap bind from the entry unchanged.